When a ringtone or SMS tone is set, the code is meant to try a primary setter first and fall back to the general setter only if that fails. Today the same general setter runs both times, so the primary attempt never happens. The two-stage behaviour should work as the comment describes.

For mSetType 1 and 2, the code calls RingSetter.setRingtone or RingSetter.setSmsRing. If res is not 1, it calls the very same method again with the same arguments. The comment above the block says the primary setter should run first and the general one only when that does not return 1. As written, the "primary" call is the general one, so the fallback just repeats the same work. I could simply drop the duplicate call. That would lose the intended first attempt, though, and I want to keep that two-stage order.

The RingSetter class already has trySetRingtone and trySetNotification. I want public entry points that reach them directly, setRingtonePrimary and setSmsRingPrimary, and I'll use those for the first call in each branch. The fallback calls to setRingtone and setSmsRing stay as they are, and so does the res != 1 check. A test should check three things for both the ringtone and SMS paths: a primary result of 1 skips the general setter, any other result calls it exactly once, and res ends up holding the fallback's value.